The project creation flow (step two, choosing team members) still builds and sends its member list with the old base user-info type. The rest of the project screens now work with the regular user-info entity, and the revise flow is being moved to it as well. We want the create flow to use the same user type throughout, so member lists are handled the same way everywhere. The create screen's behaviour when picking and submitting members must not change.

Right now CreateProjectStepTwoActivity gathers the chosen members in getAllChoosedMembers. It walks friendChoosedMap, makes one BaseUserInfo per entry, and fills in only the uid from the entry's value. It hands back a List<BaseUserInfo>. The RIGHT button handler reads that list: when it is empty, the user is asked whether to skip ahead to step three. Otherwise it goes to httpRequestAddTeamMembers, which also takes a List<BaseUserInfo>. Nothing in this logic depends on BaseUserInfo beyond setUid. The problem is that other parts of the project module now pass member lists typed as UserInfo, for example the members listener and ReviseProjectStepTwoActivity. That leaves the create screen as the one place still on the older type.

The fix is to switch the type to UserInfo everywhere in this file: the import, the local list in the RIGHT handler, the parameter of httpRequestAddTeamMembers, and the list and elements built in getAllChoosedMembers. I could keep BaseUserInfo and convert at the boundaries, but that would mean two parallel types for the same thing, which is exactly what we want to get rid of. I am assuming UserInfo has setUid, and the revise activity already calls it on UserInfo. I still need to check how httpRequestAddTeamMembers serialises the list. If it goes through Gson or a similar library, UserInfo's other fields may end up in the request body where BaseUserInfo's did not. Members that have only a uid set should probably still serialise to much the same payload, but I should confirm that. Any subclass overriding httpRequestAddTeamMembers would also have to change its signature.

A test should check three things. First, an empty selection still brings up the confirm dialog. Second, choosing members sends a request with exactly the chosen uids. Third, the order follows the map's iteration order, so the check should not assume the on-screen order.